In the day adapter that builds the huangli header text, the weekday is read with a bare numeric calendar field plus a comment explaining that 7 means day of week. Readers should see which field is read directly from the code, without needing the comment.

In HuangliDayAdapter, the header string gets the lunar date appended and then the weekday name, which comes from DateUtils.getWeekdayName(localCalendar.get(7)). A comment above that call says field 7 is Calendar.DAY_OF_WEEK. The behaviour is correct, because that is the constant's value. The problem is readability. The magic number needs a comment to explain it, and anyone checking the code has to trust the comment rather than see the field name.

I'll pass Calendar.DAY_OF_WEEK in place of 7 and delete the comment, since the call now says the same thing itself. The nearby comment about day numbers explains arithmetic, not a field index, so I'm leaving it alone. Calendar is already used in this method through Calendar.getInstance(), so no new import should be needed. Because the constant's value is 7, output is unchanged. A test that formats a known date and checks the weekday name would pin that down.